The project is moving from the old SmartRefreshLayout library to its newer release. That release puts the same classes under the package com.scwang.smart.refresh.layout. Every screen that still imports the old com.scwang.smartrefresh.layout package stops compiling. This list screen needs its pull-to-refresh imports pointed at the new package so the app builds again.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The updated dependency publishes them under com.scwang.smart.refresh.layout, so those imports no longer resolve. Several other activities and fragments have the same problem, and I'm fixing them all in the same pass. As far as I can tell, the class names and the listener's onRefresh(RefreshLayout) callback are the same in the new package. So the fix here should be only the three import lines. I don't want to touch the refresh logic or wrap the library in an abstraction.

I still need to check a few things. Any layout XML that names the view by its fully qualified class must use the new package too. Header and footer classes, or a global default creator in the Application class, probably moved as well. The build file has to depend on the new artifacts. No unit test really covers this. A successful compile is the check, plus pulling down on this screen once to confirm the refresh still fires and finishes.